TaskRunnable still calls its null-parameter checks through the helper `yl.h_2`. Its name says nothing about what it does, and it is not the standard Kotlin runtime class that the rest of the code is moving to. These checks should go through Kotlin's own `Intrinsics` so the file reads clearly and stays consistent with neighbouring runnables. How the deferred actions behave must not change.

In TaskRunnable, case 0 casts target and argument to d_2 and asserts both are non-null under the names "$tX" and "$tY". It then animates both to 1.0. Case 1 casts the argument to LastReadingNotificationWorker, asserts it is non-null as "this$0", and loads the image URL into the worker's bitmapTarget with a placeholder. Every one of these checks goes through `yl.h_2.checkNotNullParameter`. That class name is unclear. CallbackRunnable is already being pointed at `kotlin.jvm.internal.Intrinsics`, and the same should happen here.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each site. The parameter names stay as they are so any failure messages still name the same parameters. I am replacing the calls, not removing them, because a null cast result should still fail early rather than later in `animateToFinalPosition` or on the bitmap target. I still need to look through the other cases and the rest of the project for leftover uses of `h_2` before dropping it. A test should confirm that a null argument in cases 0 and 1 still throws a NullPointerException naming the parameter, and that non-null inputs behave as before.